The gift card screen does not build. It observes the gift view model's state and matches it against CallbackDispatcher values, but the view model's state is not of that type. Both outcomes, a paid gift card order and a card sent back, should still open the received tab, and a refund should still mark that tab as pending.

In GiftCardFragment, the observer on giftViewModel.giftState matches against CallbackDispatcher.Success and CallbackDispatcher.SendRefund. Both branches call navController.navigate with R.id.action_order_to_received inside safeRun. The refund branch also sets pendingCardId to R.id.card_received and pendingState to 1 without waiting for the destination listener. The trouble is the type. GiftViewModel now exposes giftState as a MutableLiveData of a nullable enum in the gift package, with values Success and SendRefund. It holds null once handled, because resetOrder clears it. So the when needs the enum's constants, and it needs a null branch to stay exhaustive.

I'd rather point the branches at that enum than add a conversion from the dispatcher type. The enum is what the view model and the order fragment already share. The null case does nothing, so a reset doesn't navigate again. A test should check that both values reach the received tab, that only SendRefund sets the pending card and state, and that null leaves everything alone.